Seven layouts in the mine module cannot be opened through data binding. Inflating them makes the binder mapper throw an UnsupportedOperationException saying the binding "is not built yet". The layouts are mine_activity_bind_company, mine_activity_setting, mine_activity_update_login_pwd, mine_adapter_bind_company, and mine_fragment_setting_paypwd, paypwd2 and paypwd3. So the settings screen, the pay-password flow, the change-login-password screen and the leasing-company binding list and its rows crash on open. Each of these layouts should inflate to its working binding, the same way the module's other layouts already do.

For each of the seven layout IDs, the mapper in DataBinderMapperImpl checks the tag and then throws UnsupportedOperationException. The comment on each case says the binding class is listed in excluded-from-build.txt. The other cases in the same switch, such as those backed by ActivityTabsBinding, MineDetailBinding and RechargeCardEditBindingImpl, already return a real binding. So the failure is limited to the screens whose binding classes were kept out of compilation. Every caller of DataBindingUtil on those layouts goes through this mapper, so the throw is where the crash starts.

The root cause is that BindCompanyBinding2, SettingFragmentBinding, UpdateLoginPwdBindingImpl, BindCompanyItemBinding, SettingPaypwdBinding, PayPwd2Binding and SettingPaypwd3BindingImpl could not compile. UpdateLoginPwdBindingImpl shows why. Its inverse listeners refer to mEditText1/2/3 and mViewModel, and they type the LiveData holders with an unclear name, androidx.lifecycle.y_2. I am fixing that class to use newPwdEdit, oldPwdEdit and confirmPwdEdit, the enclosing viewModel field, and MutableLiveData. BindCompanyItemBinding also needs an abstract base, BindCompanyBinding, that carries the row's views and a @Bindable CompanyBP with setCompanyBP. Once these classes compile, they have to come out of the exclusion list. Otherwise the new imports in the mapper will not resolve.

In the mapper itself, each throw becomes a direct construction with (component, view), the same shape the working cases use. I considered keeping the guard and deciding at runtime through reflection whether the class exists. But that would hide a compile problem behind a runtime one, and it would not match how the mapper handles every other layout. Direct construction also means a missing or mis-shaped constructor fails the build instead of failing a user. Some of these classes carry the Impl suffix and some do not, for example BindCompanyBinding2 and SettingFragmentBinding. Each name still needs a look to confirm it is concrete and has a public two-argument constructor taking DataBindingComponent and View, since the mapper instantiates it directly.

The tag checks stay exactly as they are. A wrong tag still falls through to the IllegalArgumentException with the "is invalid. Received:" message. The comment above the pay-password cases matters here: "layout/mine_fragment_setting_paypwd2_0" belongs to 72, and a tag without a digit matches only 71. Each of the three pay-password cases compares against its full exact string, so paypwd can never pick up paypwd2 or paypwd3. I keep each new return inside its own case so that this separation survives.

Beyond the mapper and the two classes above, the other five binding classes probably have similar compile issues that need fixing before removing them from the exclusion list. The fragments and activities that use these bindings may also call setters or fields that only now exist, such as setCompanyBP on the company row, and those call sites still need a look. The per-layout view arrays and bound-view counts passed to the constructors should match each layout's XML. If they do not, inflation will fail in a less obvious way.

A test should inflate each of the seven layouts and assert two things: no exception is thrown, and the returned binding is an instance of the expected class. It should pass a deliberately wrong tag for at least one case and check that the IllegalArgumentException still comes back. It should also cover the pay-password trio, confirming that the paypwd, paypwd2 and paypwd3 tags each produce their own binding type. For the login-password screen, typing into the old, new and confirm fields should write the text into the matching MutableLiveData on the view model. When no view model is set, the text should stay only in the view and nothing should throw.